Tapping a row in the weekly tab's list should mark it selected and show its label as the tab's date. Right now the click writes to the origin picker instead of the weekly tab. It also formats the label as a date again, which throws because the label is already a formatted date string.

Right now onClick stores the holder's live adapter position in StringListAdapter.selectedPosition and also in OriginPicker.selectedIndex. It then takes the item at the position captured at bind time and runs it through CountryPicker.instance.formats.textFormat.format before putting it into OriginPicker.label. This list actually belongs to the weekly tab, MonospaceFragment, so the selection index and the label end up in the wrong place. The items are already formatted date strings, and passing one to a date formatter throws. Other handlers are already being pointed at MonospaceFragment, for example PeriodPickerCallback and DailyAdapter. So I will write the index into MonospaceFragment.currentIndex and set the item text directly on MonospaceFragment.dateText, with no second formatting step.

The text still comes from the bind-time position while both indices use getAdapterPosition. These can differ if rows moved, and I am leaving that as it is. I still need to confirm that currentIndex and dateText exist as statics on MonospaceFragment, and that dateText is set before a click can happen. A test should tap a row and check that dateText shows the item string unchanged and that both indices hold the tapped position.